Several window tests are too loose to catch real regressions. Suivi selection is only checked with a single row, and suivi deletion is checked apart from it, so nothing proves that deleting a row keeps the right neighbours or that a later selection returns the right record. The confirmation text is never checked. Leaving the règlement intérieur uses the system back key, not the action bar arrow that users tap. The rondes check passes even when a tick box and its label are on different rows. The tests should pin these behaviours down and report the screen when a plan assertion fails.

Right now the suivi tests are split. One adds one suivi for main courante 43 and one for 42, opens "Suivis", sees one row and selects it. The other adds two suivis for 42, answers No and then Yes to the deletion prompt, and checks the file count and the screen. Neither checks what happens when a deletion shifts the rows and the user then selects one. An off-by-one in the repeater after hSupprime, or a stale cursor, would slip through both. So I'm folding them into one scenario with more rows than the screen filter lets through. Leroy is on 43. Dupont, Martin and Durand are on 42, and I keep Durand's id. The repeater must show 3 rows.

The deletion half answers No first and taps BTN_suppression on row 1. The latest AlertDialog must read "Voulez vous supprimer ce suivi ?" and suivi_entree must still hold all 4 records, Leroy included, since hNbEnr counts the whole file and not the filtered view. Then I answer Yes on row 1 and the count must drop to 3. The screen must show Martin and Durand, and neither Dupont, the deleted row, nor Leroy, who is filtered out. Only then do I tap BTN_selection on row 2. That lands on the menu, and vWD_gnRef_suivi must equal Durand's id, which holds only if the rows moved up correctly, while the return name stays "suiviCA". Checking the message text matters because the old test would pass with any yes/no prompt, or with none if repondreOuiNon were merely consumed.

For the règlement intérieur, onBackPressed followed by suivre tests the system back key. The user actually taps the up arrow in the action bar. Clicking android.R.id.home through the activity shadow runs the window's menu handling, so a broken up-navigation would fail the test. I'm dropping the suivre call. The next taper on "Plan de prévention" should settle the pending work, and if the window isn't back on the menu by then, the assertSame after it will say so. The same shadow-based menu clicking appears in the server tests, so it's consistent to import shadowOf statically here and shorten the fully qualified call in the "Pas de suivi en cours" test.

The rondes assertion is the weakest one. It accepts a bare "[x] Ronde faite" anywhere, or a regex where "[x]", "Ronde faite", "[ ]" and "Autre site" only need to appear in that order with anything between. A tick on one row followed by another row's label would match. The screen dump probably separates cells with "|", so I require each box to be followed by exactly one cell boundary before its label: "[x]", non-pipe text, a pipe, non-pipe text, then "Ronde faite", and the same for "[ ]" and "Autre site". That ties each box to the label beside it on the same row, and still allows spacing or other text inside a cell.

The Talkie step in the plan test gets the screen dump as its assertion message. When the plan number is wrong, the failure should show what was actually on screen, not just "expected 2". This probably matters because other work in the same effort touches the main courante data. The event filter now uses maincourante, and the update window clears type_ronde before reloading it, so a wrong plan is more likely to need a look at the screen.

What the merged test must pin down: the dialog text, no deletion on No, exactly one deletion on Yes, filtering by main courante, and correct row mapping after the delete, shown by selecting the second remaining row and getting Durand's id.